The net distribution screen has several rough edges. Recorded timestamps lose the morning/afternoon distinction, so 9 AM and 9 PM records look identical. A failed save gives the distributor no feedback at all. The barcode lookup leaves its database cursor open, and the camera and barcode scanner are never let go when the screen closes. Records should carry an unambiguous time, failures should be reported, and resources should be freed.

The `dateTimeKey` is built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. As the existing comment notes, `hh` is the 12-hour field and the pattern has no AM/PM marker, so afternoon and morning records collapse onto the same string. I could add an `a` marker, but that gives a locale-dependent and awkward key. Switching to `HH` gives a 24-hour, sortable value. The default locale and time zone stay as they are, and I'll update the comment to match. Anything downstream that parses this string should probably be checked, but the format keeps the same shape.

On save, the current branch only shows the "Complete Recording" dialog when saving succeeds and does nothing otherwise. I'll add an else branch that calls `MyAlertDialogValidation` with a retry message. In the barcode lookup I'll close the cursor after `progressDialog.dismiss()`. That placement means the cursor is closed on both the found path and the not-found path of that block. I also need an `onDestroy` that releases `cameraSource` and `barcodeDetector`, so the camera isn't held after the activity goes away. I'm assuming both fields are always initialized by then. If either can be null, that needs a look.

Tests should check that an afternoon time formats as 13–23, and that a forced save failure shows the new message.